When several invoice-type sales are paid at the same moment, each one should get its own invoice with a distinct, consecutive number. Today concurrent completions can read the same highest number for the year and clash, so invoices end up duplicated or missing. Numbering must stay gap-free and unique under concurrent payments.

InvoiceCreator reacts to a completed sale of type INVOICE. It reads the highest invoice number for the year of the sale's start through findMaxInvoiceNumberForYear and adds one. Two transactions running at once can both read the same maximum before either inserts, so they compute the same number. One of them then probably fails on a uniqueness constraint or yields a duplicate. Sequential tests never show this.

I want the read-then-insert to be serialized without giving up the year-prefixed, consecutive format. A database sequence would break the per-year reset, and retrying on conflict adds complexity. So I take an exclusive table lock on invoice in the repository mixin, as a modifying query. InvoiceCreator calls it before reading the maximum, and it holds until the transaction ends. This assumes the creator runs inside the payment's transaction, which still needs a look. The test creates eight invoice sales, pays them all in parallel on a thread pool, and asserts the invoice count grows by exactly eight.